The BNT telnet command runner misbehaves with some commands. A single command with no semicolons is sent twice, once as a "first" command and once as the "last" one. Commands containing regex characters such as "|", "(", "?" or "+" hang or fail while the runner waits for the echo. A failure while waiting for a specific prompt is only logged and the run carries on. Commands should run exactly once, match their echo literally, and surface prompt-reading errors.

The semicolon-separated path splits the command, then always sends splitCommands[0], waits for its prompt echo, the end of line and the prompt. After that it loops over the middle entries and finally sends splitCommands[length - 1]. When there is no semicolon, index 0 and the last index are the same element, so the switch executes the command twice. I want to send the first command up front only when the split yields more than one element. For a single command, the last-command path alone handles it, including the show tech "y" reply. The middle loop already starts at 1 and stops before length - 1, so nothing else needs adjusting.

Both echo waits compile the raw command text with Pattern.compile. That makes things like "show run | include x" into a regex that either fails to match the literal echo or throws on malformed syntax. Wrapping the text in Pattern.quote matches it literally, both for the last split command and in the other single-command method. I also need to look at whether readUntilSpecificCommandPrompt builds its pattern the same way. Its catch block currently swallows exceptions after logging, so I'll rethrow as an IOException with the cause attached, and callers will see the failure instead of reading garbage.

Tests should cover: a single command is written exactly once; multi-command sequences still send each part in order; a command containing "|" or "(" completes against a mocked echo; an error in prompt reading propagates as an IOException.